When a chat's dictation session fails, for example because the microphone permission is refused, the composer's dictation button still acts as "finish dictation". Tapping it only tries to stop a dead session, so the user cannot dictate again. After a failure, the button should start a fresh dictation session.

Right now ComposerBodyLambda builds onStopDictation whenever activeSource is non-null. The button then calls stop(DeliveryMode.PasteIntoDraft) on that controller. The check assumes a non-null source is still being dictated into. That is not true once the session has failed: its SpeechController stays in place, with currentState() reporting SessionFailed and its reason. So the button keeps offering to finish something that cannot deliver text, and the start path is never reached. The fix is to treat a SessionFailed source like having no source at all, so onStopDictation is null and the button falls back to starting dictation.

I would rather gate on the state here than clear activeSource. Clearing it would probably drop the failure reason, which the UI may still want to show. I also need to update the comment so it says a failed session no longer counts as being dictated into.

A test should drive a session into SessionFailed, for instance through a denied RECORD_AUDIO request. It should then check that tapping the dictation button starts a new session, with the foreground service starting again, instead of calling stop. The existing ComposerControlsTest recognizer and service helpers look reusable for this.